The user-details repository no longer matches the data layer. The query provider and user mapper have renamed their operations, so this repository stops compiling. It should keep loading and mapping the signed-in user the same way. It also should not be visible outside its module.

UserDetailsRepositoryImpl implements ModelSource. Its load() calls getUserDetails() on the QueryProvider and maps each AuthUser through mapper.mapToUserDetails. The provider and mapper APIs are being reworked across the codebase. The company details repository moves the same way, to fetchStatementItems() and mapQueries. So these calls need to follow. On QueryProvider the operation becomes fetch(), and on UserDataMapper it becomes mapUserData. I keep the private extension mapUserDetails as the one place that does the mapping, so load() stays a single map over the Single. I am also making the class internal. Callers should depend on ModelSource, not on the concrete class.

Behaviour should not change. Each load() still sends a new query and maps the user payload to UserDetails. Making the class internal could break anything outside the module that creates it directly, so the DI wiring and tests still need a look. A test should stub fetch() and mapUserData. It should check that load() emits the mapped UserDetails and queries again on each subscription.